The guard chat test does not check that a newcomer really gets the room's welcome notice. After opening the room, it builds a private SystemNot message with the youth-warning phrase itself and pushes it through the IM client, then looks for that text in the chat list. This only proves the chat can render what the test injected. The notice should arrive the way the server sends it on entering a room, and the test should wait for that.

Right now the test opens the anchor's room and waits for "Anchor Opal" to appear. It then builds a TextMessage holding a retcode "000000" envelope whose msg array has one SystemNot entry with action "0" and the notice text. It sets the sender to "__system__" and sends it through RongIMClient before polling chat_recyclerView for the text. So the test writes the very message it then asserts on. If the server-side notice on Live.enterRoomNew is missing or malformed, the test still passes. The fix belongs in the test backend: entering a room should make it send that private system notice to the newcomer, naming the anchor and including the youth-warning phrase the socket clients look for. I still need to check where the harness handles enterRoomNew and wire the send there, probably using the same payload shape.

Once that is in place, the test keeps only the expected notice string and waits for it in the chat. The manual message building and its imports (JSONArray, RongIMClient, Conversation, Message, TextMessage) can go. The assertion stays a Run.until on Run.text(chat, notice). It should fail if the room entry no longer produces the notice, or if the text stops matching the anchor name or the youth-warning phrase exactly.